Pushing a plain file (not an app) from the cloud drive to a phone goes wrong after the transfer. The file has no app name, so the rename on the device fails to keep its name. The file should keep the file name that the drive's list shows.

renameFileOnDevice looks for the record whose path equals the given path. It builds the target name from FileUtils.getFileNameNoExtension(string.getAppName()) and appends the path's extension when there is one. It then renames inside AppConstants.DOWNLOAD_DIR_PATH and scans both names. For an APK the app name is set. A plain file's record has no app name, so the new name comes from an empty or null value. What it then produces depends on how getFileNameNoExtension handles null, which I still need to check. Either way, it cannot be the file name the user expects.

The fix is to fall back to string.getFileName() when TextUtils.isEmpty(appName), since that is the name the drive lists. Records that do have an app name keep their current behaviour. I'll update the comment to match. The test should push a .txt with a null appName and assert that the device receives a single rename from the file's own name to that same name.